Several instrumented test classes each carry their own small routine for running a shell line as root and capturing its output, and some classes borrow it from one another. The copies have already drifted: one closes the child's standard input and another does not, so the same command can behave differently depending on which test runs it. The rules tests for the installer borrow the routine from the image tests. I want one shared way to run shell lines across the test suite, with a single behaviour, so the tests stop depending on each other's internals.

Right now the rules tests for the installer statically import `sh` from `InstallerImageTest` and use it to create a 1 MB image with `dd` and to check `losetup -j` output. `InstallerDistroTest` defines its own `sh`, which starts `sh -c`, merges stderr, closes the process's stdin, reads everything and waits. `DistroRulesTest` calls `InstallerDistroTest.sh`. `ServicesTest` has another `sh` that does the same but never closes stdin. So the suite has at least three copies and cross-class dependencies that go only one way by accident.

The stdin difference matters. With stdin left open, anything that reads it, like the `wt5chroot` launcher or a plain `losetup` or `mount` prompt, can block forever. Closing it lets the child see EOF at once, and explicit input is still possible through a pipe in the command line, as the `printf ... | wt5chroot` check does. So the single version should close stdin. I'll put it on `StartApp`, which the tests already use for `start()` and `describe()`. That makes it a test utility rather than something owned by one test class. Keeping it in `InstallerImageTest` and importing from there everywhere would keep the odd coupling.

In this file the change is mechanical. I drop the static import and call `StartApp.sh` at each spot: the image creation in the mount-table, missing-image, loop-search and button-visibility tests, and the `losetup -j` assertion. I'll switch `InstallerDistroTest`, `DistroRulesTest` and `ServicesTest` the same way and delete their private copies. `InstallerImageTest.sh` and its other callers still need a look so no stray copy is left behind. While in `InstallerDistroTest` I'll also create the mount point before starting the screen, as the app's setup does. Otherwise the mount test depends on a directory some earlier step happened to leave.

No new assertion is needed. The existing tests pin the behaviour: `losetup -j` must return an empty string once the loop device is freed. The chroot test must read `installed` through piped stdin and still finish. The ServicesTest DNS loop relies on `getprop` returning exactly a newline for a missing property, so output must stay byte-for-byte, with stderr merged and nothing trimmed.